MainService still reaches the application context through the old `appcontext.AppContext` helper and the Java-style `App.getInstance()` accessor. The rest of the app is moving to a single way of getting the application context. This service should match it, so that the old helper can eventually be dropped without breaking the foreground-service start, stop and notification-channel code.

Right now `MainService` gets a context from two places. `start()` and `stop()` call `App.getInstance()` to build the intent and to call `stopService`. The locale observer calls `AppContext.get()` to fetch the `NotificationManager` and recreate the channel. The other fragments and the location utility are switching to splitties' `appCtx`, so keeping `appcontext.AppContext` here would keep that dependency alive for one file. I replace the import with `splitties.init.appCtx` and use it for the notification-service lookup. For `start()` and `stop()` I use the `App.instance` property. That probably means `App` now exposes a Kotlin property, and I need to confirm that `App` really declares `instance`.

Nothing in the logic changes. The API 26 `startForegroundService` branch and the channel-update behaviour stay as they are. One thing to check is that splitties' initializer has run before `start()` or the locale observable fires. Otherwise `appCtx` would not be ready yet. A quick check: start the service, change the locale, and confirm the channel name updates. Then stop the service and confirm it actually stops.